The preference holders build their delegated property references with a class whose name, `t20.n_2`, says nothing about what it is. That makes the static setup hard to read and inconsistent with files that already use the readable Kotlin names. The references should use the standard, descriptive Kotlin reflection type throughout, with no change in behaviour.

In `DefaultPref`, the static block creates the property reference for `notificationEnabled` as a `t20.n_2`. It passes `DefaultPref.class`, the name and the getter signature `getNotificationEnabled()Z`, then stores it in `properties` as a `KProperty`. The file already imports `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection`, so that one fully qualified `t20.n_2` is the only unclear name left. It is used as a mutable property reference over one receiver, so I'll switch it to `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same three constructor arguments and add the import. Writing the fully qualified name inline would also work, but an import matches how the file handles its other Kotlin types.

The same rename goes through the other pref classes. Where they still use `z20.j_2` arrays, those arrays become `KProperty`, and the `z_2.a` null checks get renamed too. I still need to confirm the new type really is assignable to `KProperty`. A test should check that `DefaultPref` initialises, that `properties[0]` is named `notificationEnabled`, and that the preference still reads and writes.